The cash-center interface has method names that hide what they do. `isReady()` really reports whether OEM withdrawing is enabled. `isLoggedIn()` is used to decide whether the early treasure request should fire. Other methods have names like `start`, `setChannel` and `setTimeout`, but they refresh a balance, set an avatar or send reports. Anyone reading the H5 game host or the Cocos game screen is misled about why energy, treasure and score upload get switched off. The names should say what each call means, and behaviour should stay exactly as it is.

In this host, energy, treasure and score upload each start enabled. Each is turned off with an "oem" log line when `CashCenter.getInstance().isReady()` is false, and otherwise depends on its `StrategyConfig` bit. The PK switch depends on the strategy bit alone. After creation, `showTreasureRunnable` is posted with a 10000 ms delay, but only when treasure is enabled and `isLoggedIn()` is true. In the bridge implementation, `isReady()` simply returns `OemConfig.isWithdrawEnabled()`, so "ready" is the wrong word. The log text already says "oem". The `isLoggedIn()` check is probably a treasure-newbie condition rather than a login state, which is what the new name will assert. I should confirm its body before relying on that.

I am renaming on `CashCenterApi` itself rather than adding wrapper helpers, so no call site keeps using the misleading name. That means every implementer and caller moves together. `MainPageBridge` gets the new method names for the two queries, plus `refreshBalance`, `setAvatar`, `reportGameTab`, `reportKnifeGameTime` and `reportCoinsDetails`, with the comments and the parameter names updated. The Cocos game activity, `AdHelper`, `ScoreUploader`, `AdManager`, `InterstitialActivity` and `GameClientStub` switch to `isWithdrawEnabled()`. The Cocos `onStart` treasure post switches to `isTreasureNewbie()`. Any other implementer of the interface, including test fakes, still needs a check. In this file only the comments change besides the calls, and the log strings stay "oem" so log filters keep working.

Nothing about conditions should change. A test should check that with withdrawing disabled, energy, treasure and score upload are all off whatever the strategy bits say. With withdrawing enabled, each should follow its own bit. The delayed treasure post should be scheduled only when treasure is enabled and the newbie check is true. The `handle_query_oem_withdraw` event should still answer "true" or "false".